Several comments in VideoFilesActivity point readers to fixed line numbers such as "at 252", "at 188", "at 120" and "at 207". The file has moved since they were written, so those numbers no longer match what they describe, and they send anyone reading or reviewing the code to the wrong place. The comments should describe the same ordering and dependencies: the theme applied before the layout is inflated, Home selected before the navigation listener is attached, and preferences replaced after loading. They should refer to positions in a way that stays correct as the file changes.

The comments in this activity carry real information. setTheme has to run before setContentView or the layout inflates with the manifest theme. The prefs field is reassigned to the layout preferences file after the earlier preferences load, and refreshLayoutManager depends on that. A saved wallpaper id of 0 is posted and also goes down the user-wallpaper branch. bottomNavigation.setSelectedItemId(R.id.home) is called before the listener is attached, so it does not start MainActivity. Each comment names its target with a hard line number. setContentView now sits at around 198, not 188, so the numbers have drifted and now mislead.

I could renumber them, but any later edit would break them again. So I am replacing each number with a relative word ("above", "below") or with the place the target lives: the item-selected listener in updateMoviesMenuItem's comment becomes "the listener set in onCreate". I still need to check that each direction is true in the current file. setContentView comes after the theme switch. The earlier prefs load comes before the reassignment. The wallpaper branch follows the savedResId check. The listener is attached after setSelectedItemId. The comment text around each reference stays the same.

Sibling files have similar stale references. VideosActivity's comment names DismissListener where the listener is now called NavigationListener. VideoPlayerActivity mentions mVideoFiles where the field is now the playlist. Those get the same kind of wording fix. None of this changes behaviour, so there is no test to write. A build, plus a read-through to confirm each relative reference points the right way, is enough.